The bank address screen's header, footer and preview content come from composables that are being reorganised elsewhere in the project. This file still calls the old ones, so it no longer compiles. It needs to use the replacements so the screen, its list items and its preview keep rendering as before.

Right now three places in this file reach for separate composables. BankAddressScreenPreview wraps BankAddressPreviewContent in EufemiaTheme with OverlayType.STANDARD and LoyaltyProgram.DEFAULT. The addAddressHeader extension emits BankAddressHeader as a LazyList item. addAddressItems ends with an item that emits BankAddressFooter. Other files are changing these composables, probably renaming or moving them into numbered bankAddressPreview1, 2 and 3 functions. So this file has to follow, or it breaks. The lowercase, numbered names are unclear and go against Compose naming habits. Still, I only follow them here and keep the mapping exact: header to 1, footer to 2, full preview content to 3.

I leave the theme arguments and the LazyListScope structure alone. The header is still its own item, and the footer still sits inside the same block after the address items. It is worth checking that the replacements take no parameters, since every call site here passes none. A test or screenshot check should confirm that the preview still renders, and that the list still opens with the header and ends with the footer.